A session created by logging in with a business code holds only device credentials and a directory entry. The app should treat it as logged in and open on events through the directory. The day timeline should also render without drawing tick labels past the bar's right edge. Tests need a way to drive the launched activity so they can cover both.

In the base test class, launch() starts MainActivity through ActivityScenario, grabs the AppViewModel from it, and keeps the scenario only as a local. Once launch() returns, a test cannot reach the running activity. The playback test wants to force a full draw of the window's decor view into a bitmap under native graphics, the way a phone draws each frame, so that TimelineBar's label drawing actually runs. That test needs the scenario.

The smallest fix is a lateinit scenario property on AppTest. launch() assigns it and calls onActivity on it, and still returns the view model, so existing callers keep working. I prefer this to changing launch() to return a pair, which would touch every test. Reading scenario before launch() has run fails as an uninitialized lateinit, which is fine in tests. Alongside this, TimelineBar skips a label when px + 2 is not less than the width, and Session.loggedIn also accepts a non-empty dirId. LoginTest should then check that a directory-only session opens on EVENTS with an internet link.